The time-format helper in Util has a name that hides what it returns: callers hand its result straight to a date's toString or join it onto other pattern text, so it is a pattern string. Please rename it so the name makes that clear, with displayed times unchanged.

In this fragment the outgoing trade-shift row builds its time text from a date part, a separator, and start and end times. Each time goes through toString(Util.getTimeFormat(false)). Other call sites use the result the same way. The full-size image screen even concatenates it after "MMM dd ", which only works with a pattern string. "getTimeFormat" reads as if it returns a formatter object, so I am renaming it to getTimeFormatPattern. The boolean argument and the helper's behaviour stay as they are. I prefer a clean rename over a deprecated alias so no caller keeps the misleading name.

Every caller has to move together or the build breaks. That includes the adapters, the shift details screen with its scheduled, actual and break times, and the dashboard greeting, including the notification text built with true. I still need to search the whole project for any remaining uses. Util's other helpers, dpToPx and isFragmentUsable, get the same treatment in this pass and need the same project-wide search. A test should confirm that formatted start and end times render exactly as before for both argument values.